Two popup bugs need fixing. In the bottom password popup, pressing any image key, including the delete key, removes a character and also closes the popup. A user cannot correct a typo without losing the whole entry. Only the back key should close it. Separately, the loading helper misbehaves when a loading popup is requested from a background thread and then dismissed on the main thread before the queued show runs. The queued show should do nothing then. The library view tests should cover both cases.

In BottomPasswordInputPopup's click handler, every ImageView calls deletePassword() and then dismiss(). The iv_back check comes after that and only clears. So the delete key closes the popup just as back does. Delete should only delete. Moving dismiss() into the iv_back branch keeps back's behaviour of delete, clear and close, and stops delete from closing. I prefer that to checking for the delete key's id, because any other image key then only deletes. In the test I type "1357", press the first ImageView in the keyboard, idle, and assert the popup is still showing. Then I type "790". I expect entered to be "135790". That holds because the press removes the 7, leaving "135" before "790" is typed. I still need to check that against addPassword.

In PopupHelper.showLoading, an off-main-thread call posts a Runnable that reads the loadingPopup field when it runs. If dismissLoading runs first, the field is probably null by then, and loadingPopup.show() would throw. A null check in the Runnable makes the late show a no-op. I'll update the comment to say the field may hold nothing after dismissLoading. Copying the popup into a local before posting would bring back a popup that has already been dismissed, so reading the field and checking for null fits better. In the test, a worker thread calls showLoading("后台") and is joined. Then dismissLoading() runs and the looper idles, and the latest dialog's popup must not be showing.

Both the keyboard test and the bottom popup test now need the recursive ImageView finder. I'll move images() from a local function inside the keyboard test up to a private class member so both can share it.